The loan history details binding, along with the other binding classes in the app, does not build on the standard AndroidX data binding classes. It extends a base type with an unclear name, takes an equally unclear component type in its constructor, and calls helpers whose names say nothing about their purpose. It should work directly with the AndroidX data binding library, so that it matches the library's public API and can be read and maintained like any ordinary data binding class. Inflating and binding should behave exactly as they do today.

Right now ViewBindingBaseLoan extends Rm6, and its constructor takes a YH0 as its component. The super call passes the root view first, then the count 1, then the component. The static inflate overloads go through Rm6.d with the layout id included_baideshik_rojgar_loan_history_details_list, and bind goes through Rm6.a. The non-deprecated overloads call ZH0.getDefaultComponent(), ignore what it returns and pass null down instead. What these names refer to is unclear from the class itself. They look like they fill the roles of ViewDataBinding, DataBindingComponent and DataBindingUtil, so I want the class written against those real AndroidX types.

I could keep Rm6 and make it a thin subclass or adapter of ViewDataBinding. That would leave an unclear middle layer in place, and it would keep every call site reading Rm6.d and Rm6.a. I'd rather extend ViewDataBinding directly, take a DataBindingComponent, and call the library's static helpers by their real names. LockerKeyItemBinding, AccountDescriptionBinding and ViewBindingBaseDefault get the same treatment so that every binding sits on one base type. I will also check the other binding classes the same way.

Argument order is where this could go wrong. The ViewDataBinding constructor takes the component first, then the root, then the count, so the super call has to be reordered rather than just retyped. The count stays 1 here, probably because of the included reviewStatus binding, while the other three classes keep 0. ViewDataBinding.inflateInternal takes the same order Rm6.d did: inflater, layout id, parent, attach flag, component. ViewDataBinding.bind, however, takes the component, then the view, then the layout id, which differs from Rm6.a's view, layout id, component. If I copy the old argument order there, it will not compile, because the int layout id cannot be passed where the View goes. Other behaviour stays as it is. The default component is still fetched and discarded, and null is still what reaches the deprecated overloads. The deprecated annotations and the layout id stay untouched.

Beyond these four classes, the concrete subclasses that implement these abstract bindings call the constructors with a YH0 today. They will need to pass a DataBindingComponent instead, and I still need to check how they build their views. Any code that treats a binding as Rm6, or uses ZH0 elsewhere, needs to be looked at too. The imports must be added in each file, and the casts on the inflate and bind results depend on the library mapper returning the right concrete subclass for this layout id.

A test should inflate ViewBindingBaseLoan through both the three-argument and the one-argument overloads. It should check that the result is a ViewBindingBaseLoan whose fields, including reviewStatus, are not null, and that getRoot attaches to the parent only when attachToRoot is true. It should also check that bind on a view inflated from this layout returns a binding for that same root, and that bind on a view from another layout fails rather than returning a mismatched binding. Similar checks on LockerKeyItemBinding and AccountDescriptionBinding would catch a swapped argument in the other classes.